The general tab on the search result page is still wired to an older set of helpers: its own exposure helper, the old layout view model and binding delegate, the float-window helper, the login router and a state notifier that runs in an app-wide coroutine scope. The rest of the result page has moved to the shared recycler-view exposure helper and a newer set of view models, event bus topics and reporting hub. The tab should run on that same infrastructure. Its exposure, reporting, local-AI agreement and login prompts, and its redraws after a user-mode change or network recovery should all behave as before.

Today the fragment builds a GeneralExposureHelper. It reads cover rect, area percent and exposure time from a ResultLayoutViewModel, and collects updates through extension helpers such as collectWithState and collectIn. To redraw rows on a state change it launches StateChangeNotifier.awaitChange in AppCoroutineScope, with the view owner captured. That wait lives in an app-wide scope rather than the view's. The agreement event carries its own show method, login goes through LoginRouter, and ad and float state is reset through FloatWindowHelper with named arguments. None of this matches the collaborators the rest of the result page now uses, so the tab has to be rewired.

I plan to build the exposure helper directly as a RecyclerViewExposureHelper on binding.listView, with a threshold of 50 and an ExposureReporter3. It stays lazy, so binding is only touched after the view exists. The card strategies that implement ExposureHelperSetter, such as the local-AI, local-data, recommended-app and top-app strategies, take a nullable RecyclerViewExposureHelper. Handing them this instance keeps exposure in one place. Layout signals now come from HomeViewModel2. The names hotWordsState, tabsState and pageSize are unclear for what they carry, and their values need casts to Rect? and Int?. A null passes through those casts, and the existing fallback to 0 covers the missing exposure time. A value of another type would throw, so the declared types of those states still need a look.

For the data flow I plan to use LiveDataBinder.collectWithState on generalViewModel.repository, still gated at RESUMED, and collectWhenStarted on refreshFlow for reset. Each emission goes through aiSoProvider.bindPageData, which stores pageData. On resume, a provider whose dialogSuppressed flag is set rebinds its stored page data. That flag has to become public on AiSoProvider, and AiSoProvider now also takes the view model. I am replacing the app-scope wait with a LiveEventBus observer on "networkRecoveryEvent" tied to viewLifecycleOwner. That is simpler than keeping a coroutine alive past the view, and the observer is dropped when the view is destroyed. The user-mode refresh listens on "UserModeEvent" in the same way.

The agreement event now arrives as a LocalAiAuthItem. The fragment shows a LocalAiSoAgreementDialog in childFragmentManager under the tag "LocalAiSoAgreementDialog". AccountUtil.loginIntent may return null, so the launcher only runs when an intent exists. Reporting moves to AdTrackerHub. For the last web request id the fragment calls logEvent for "0" and "26", with a null argument and a trailing 4 whose meaning is unclear. It then calls report("0", false, "2") unconditionally, and onDestroyView calls report for "0", "26" and "0" with "2".

Several other pieces change with this. The binding field is renamed from generalListView to listView in every use. The decoration becomes FloatingHeaderDecoration, and a configuration change resets lastWidth to -1 and headerHeight to 0. The query reads value instead of keyword, and the request track is bReqTrack.bRequestId. The search call becomes fetchData, and the result list is items. onPause and onResume need qualified super<TabContentFragment> calls, probably because another supertype also declares those members.

Tests should pin down the following. A resume with dialogSuppressed set rebinds the stored page data, and does nothing when no page data is stored. A network-recovery event redraws the adapter only while the view is alive. The agreement event shows the dialog with that tag. A null login intent launches nothing. Every ExposureHelperSetter strategy receives the same helper. A configuration change resets both decoration fields. submitQuery still destroys and clears ad views only for the first GoogleAdCard in the repository's items.